The field `GameScreen.halfWidth` has a misleading name. It holds `frameW[454]>>2`, which is a quarter of that sprite's width, not half. That invites wrong layout math wherever it is used. Rename it so the name says what the value is, with no change in behaviour.

Today `halfWidth` is set to `frameW[454]>>2`, and a right shift by two divides by four, so the value is a quarter of the width. `restWidth` is the remainder, `frameW[454]-halfWidth`, so it is about three quarters. In `MissionScreen`, where sprite 454 is drawn, images 455 and 456 are placed at `penX + halfWidth`, centred within `restWidth`. The arithmetic is right; only the name is wrong. Someone reading "half" could assume the two parts split the sprite evenly and break the layout.

I'm renaming the field to `quarterWidth` rather than changing the shift to `>>1`, because the drawing code depends on the current value. `restWidth` keeps its name, since it is still accurate. Both uses in `MissionScreen` need updating, and I still need to search the project for any other references. This is a pure rename, so a compile plus a visual check that icons 455 and 456 sit where they did before is enough.